The fragment base class converts 10dp to pixels for the status-bar spacer fallback through an opaquely named helper, `p.a`. Sizing code should use a clearly named, recognized dp-to-pixel utility. This keeps screens readable and consistent with the activity base class and the adapters.

In BaseFragment, the callback from `b.b().a(...)` sizes the spacer view. If it reports no rectangle (`!resultPackage.a` or an empty `resultPackage.b`), the fragment caches `p.a(10f)` under "screenTopH" and uses the same value for `params.height`. Otherwise it uses the first rectangle's `bottom`. `p.a` is an unclear name for what is meant to be a dp-to-px conversion. The same call is being replaced in BaseActivity, TabAdapter, TabMbAdapter and TemplateAdapter, so the fragment should follow and call `SizeUtils.dp2px(10f)` instead.

I keep the behaviour the same. Only the fallback branch changes. The condition, the preference key and the rectangle branch stay as they are. The one thing to confirm is that `SizeUtils.dp2px` returns the same pixel value `p.a` did. Otherwise the cached "screenTopH" shifts, and since that fallback is positive it won't be measured again. The com.blankj utilcode dependency also needs checking in the build. A test should check that the no-rectangle path stores and applies the 10dp pixel value.